The notification helper class PFNotification reads awkwardly. Its two showNotification overloads name their Context parameter mContext. The "m" prefix is the convention for member fields, so a reader may think a field is involved when it is only an argument. The Android 8+ branch also declares the Notification local at the top of the block, well before it is assigned from the builder, which hides where the value comes from. Tidy this so the code is easier to follow. Callers must see no change, and notifications must look and behave exactly as they do now.

Right now both showNotification overloads take a Context called mContext. The short overload picks an id with rnd.nextInt(255) + 1 and passes it on to the full one. The full overload lazily sets up the static notifManager from that context's NOTIFICATION_SERVICE. It then branches on Build.VERSION.SDK_INT. The O-and-above branch creates the "pfChannel" channel if needed, builds a NotificationCompat.Builder, an Intent for MainActivity and a PendingIntent, and posts the notification. The older branch does the same steps without the channel. In the O branch, `Notification notif;` sits on its own several lines before `notif = builder.build();`. Nothing between the two lines uses notif.

The problem is purely about naming and scope. The "m" prefix means a member field, yet this is a method parameter, and the class has real static fields (notifManager, rnd) that a reader might mix it up with. I'm renaming the parameter to context in both overloads and updating every use: the short overload's forwarding call, getSystemService, both Builder constructors, both Intent constructors and both PendingIntent.getActivity calls. I'll declare notif where it is assigned, as `Notification notif = builder.build();`. One alternative would be to merge the two near-identical SDK branches into one shared builder path, since the code clearly invites it. That changes structure and carries risk to notification appearance, so I'm leaving it for a separate change. This one should stay a pure rename and tidy.

Java parameter names are not part of the method signature, so callers compile unchanged. I need to be sure that every mContext reference in the file is renamed, including the lines in the older branch that I haven't looked at yet. A leftover reference would not compile, so the compiler will catch any I miss. The comments don't mention the parameter by name, so they can stay as they are. Notifications should behave exactly as before. That covers the id range, the shared PendingIntent with request code 0 and flags 0, the vibrate pattern, and the manager being fetched once from whatever context arrives first.

There is no behavior to test beyond what already exists. A build proves the rename is complete. If a test exists or gets added, it should check that showNotification still posts under the given notifyID, and that the single-argument overload still produces ids within 1 to 255. That keeps the cleanup honest.